The benefit code (coupon) list has no check that pulling down to refresh drops a coupon that was used while the screen was open. We want a test proving a refresh shows only coupons that are still usable, so stale entries can't come back unnoticed.

The tests in this class already sign in a user with ten coupons through withTenCoupons, open BenefitCodeActivity from the mine tab and check the rows of the list, including that a "旧券0" entry appears. What none of them covers is the list changing on the backend while the screen stays open. I want the case where a coupon gets used after the list loads: I set usedOrder on the "旧券0" coupon in Backend.state(), then trigger pullDown on the PullToRefreshListView. The list should shrink to nine rows, and none of them should be "旧券0".

I change the backend state directly and don't drive a purchase through the UI. That keeps the test focused on refresh behaviour. The wait for exactly nine rows matters: it shows the refresh replaces the data and doesn't append to it or keep the old rows. Checking every row's name, not just the count, pins down that the used coupon is the one that goes. I'm only writing the test here; if it fails, the refresh path in the activity probably needs a look.